HTTPS requests from this HTTP helper should rely on the platform's normal server certificate and hostname checks. Today it installs its own trust manager, which also acts as the hostname verifier, and those checks do not take place. Separately, when the server answers with a non-200 status and no body, the helper fails while reading the response instead of returning it. Such a response should come back with its status and empty content.

In HttpUtil, when the connection is an HttpsURLConnection, the code builds a PermissiveTrustManager. It passes that object to sslContext.init and then casts the same object to HostnameVerifier for setHostnameVerifier. So the trust decision and the hostname decision both belong to that class, not to the platform. I want both back with the platform. Passing null trust managers to SSLContext.init makes the context use the default ones, and HttpsURLConnection.getDefaultHostnameVerifier() supplies the hostname check. I keep the SSLContext built from STRINGS[9] so the protocol choice stays as it is. I don't simply skip setting a socket factory. The guard shrinks to checking only sslContext, because trustManager is no longer assigned. The trustManager field or local and the PermissiveTrustManager class probably become unused, and that needs a look along with anything else that references them.

For the read path, a status other than HTTP_OK goes to con.getErrorStream(). That method returns null when the response carries no body, so wrapping it in InputStreamReader throws. Substituting an empty ByteArrayInputStream keeps the rest of the reading loop unchanged and yields empty content with the real status. Tests should cover an error status with no body, expecting empty content and no exception, and an error status with a body, expecting that body unchanged. They should also check that HTTPS connections carry the default hostname verifier.